The story coaching list no longer matches its item layout: the view IDs were renamed, so the adapter points at binding properties that no longer exist. Each card should again show its title, description, metadata text and progress in the right views.

In `StoryCoachingAdapter`, each item's title, description and metadata text go into `binding.titleText`, `binding.descriptionText` and `binding.metadataText`, each cast to `TextView`. The progress values go into `binding.progress`, cast to `ProgressBar`. The binding properties come from the item layout's view IDs. Those IDs are now `pending`, `values`, `extra` and `state`, so the old names no longer resolve. What the new names mean is unclear, but they map in order: `pending` holds the title, `values` the description, `extra` the metadata, and `state` the progress bar. Other files probably rely on the new IDs, so I won't rename the layout back. Instead, I'll point the adapter at the new properties.

Only the property names change. The casts stay as they are. Inside the progress block, max is still set before progress. This matters because `ProgressBar` clamps progress to the current max, so setting them in the other order could show a wrong value. I still need to search for any other code that uses the old IDs. A test should check that each string lands in its intended view, and that a large progress with a larger duration displays correctly after a smaller old max.